When auto play is on in walk-home mode, the player never gets the periodic check that sends them back to their saved spot. Once auto play has drawn the player away to fight, they should return home about every 30 seconds, as the mode promises.

In GameCharacter, when the character is the world's player, autoReturn is on and autoReturnMode is 1, a test on retryTime decides whether to re-arm it 30000 ms ahead and set isSimulator for one walk-home check. The test passes only when the current time minus retryTime is below zero, meaning retryTime is still in the future. In normal running, a deadline that is already due never triggers anything, so the check probably never runs. The comment even describes it as a case for a clock moving backwards. The fix is to flip the comparison to greater than or equal to zero. A due or passed retryTime then re-arms the timer and runs one check. Using >= rather than > means a retryTime equal to the current time fires straight away.

This matters more now because the screen's new per-frame auto play walks the player toward monsters around home. When no monster is left near home, it relies on the auto-return to bring the player back. A test should put the player away from homeX/homeY with auto play on and no target, and check that they walk back. It should also check that a second check does not run until the 30 seconds have passed.